The daily and hourly forecast screens should show a free user exactly one banner ad, even after the screen is paused and resumed. Our tests only check a freshly opened screen, so a banner duplicated on resume would go unnoticed. We need tests covering a screen that resumes again.

The test helper openedBy starts a plain caller activity, lets the navigate lambda launch the target from it, builds the started intent into T with Robolectric and calls setup(), then returns the activity itself. Once only the activity is returned, a test cannot drive it through pause and resume. The resume case matters because a banner that is attached during resume would be added again each time. I'll split the helper. A new controllerOpenedBy returns the ActivityController after setup(), and openedBy becomes a thin wrapper that calls get() on it, so existing callers keep working unchanged. Returning the controller is simpler than adding lifecycle parameters to openedBy, and it lets each test choose the states it needs.

The daily and hourly forecast tests will open their screen through controllerOpenedBy and call pause().resume(). They then assert that banner_container holds exactly one child and that the child is an AdView. Whether the activities currently attach the ad on resume still needs a look, because they may need fixing for these tests to pass.